The server picker on the home screen highlights its rows by a different selection field than the servers screen and the connect button use, and it draws its rows with its own card. The highlighted row should always be the server that connecting will start, and both lists should show identical rows.

Right now the picker's row compares its list position, index3, against selectedIndex from HomeUiState. It then draws the row through W2.m_2.g with the profile, the selection flag, the ping and the click handler. The servers screen and the connect action instead read selectedServer. So the picker's highlight can point at one server while the connect button starts another. I switch the comparison to selectedServer and render through HomeScreens.ProxyProfileCard, which takes the same arguments. That keeps the click wiring and the pings lookup untouched. ProfileRowContent already has the same two edits, so every list shares one card.

The existing comment still holds: selection is an index into the list, so reordering servers moves the highlight unless selectedServer moves with them. The ping stays a nullable lookup by the same index. A test should select a server, check that exactly that row is highlighted in both the picker and the servers screen, and confirm that connect picks that same profile.